Drawable loading for widgets, dialogs, toasts and TV screens is split across several same-named helper classes in different packages (drawable, drawables, graphics). Each one exposes a differently named method, either loadDrawable or load. We want every caller to go through one shared loader with one method name. Then icons load the same way everywhere, and nobody has to guess which helper to import.

ButtonInfo sets icons on infoButton and textButton through drawable.DrawableLoader.loadDrawable, passing Integer.valueOf of the resource id. Other callers reach the same idea through different classes. DialogHelper imports graphics.DrawableLoader, AddPlaylistFragment calls drawables.DrawableLoader.load, and the other widgets and ToastExtended use drawable.DrawableLoader.loadDrawable. A new SettingCard would add yet another caller. I'm pointing all of them at app.res.DrawableLoader.getDrawable(Context, id). The alternative is keeping one of the old packages and renaming the rest to match it, but their names are inconsistent and none lives under app.

For ButtonInfo the change is only the import and the two call sites. The click handler and the inflation stay as they are. The boxing via Integer.valueOf is kept, which means getDrawable probably accepts an Integer as well as a plain int, as AddPlaylistFragment passes one. I still need to check that it accepts both and handles a missing or zero resource the way the old loaders did. A test should show that both buttons get a non-null icon for valid infoIconRes and selectIconRes.